The write methods on TechnicianServicesDao accept nullable TechnicianServices arguments for update, insert, insert-and-return-id and delete. Callers can pass null into Room writes. Those calls should take only real rows, so that mistakes show up at compile time and not as runtime failures.

Today TechnicianServicesDao declares update, insertAll, insertAndGetId and delete with nullable parameters, written as TechnicianServices?. A null has no meaning for a Room write. With these signatures a caller holding a nullable value can pass it straight through, and the failure only appears when Room tries to bind the entity. Newer DAOs such as ElapsedTimeDao already take non-null varargs. I want this one to match, so I am dropping the question marks on those four parameters.

The read methods getAll and findById keep their nullable return types. A missing row really is a possible result there, and I am not touching them. Any caller that currently passes a nullable value will stop compiling and needs a null check or a non-null source. I still need to search for those call sites. A test should insert with insertAndGetId, then update, read the row back with findById, delete it, and confirm the row is gone.